A status callback that arrives after the custom row has been cleared crashes the resolver: the two list-update methods for the custom cast entries (entries 0 and 1) assume the custom adapter exists. They should update their data quietly, without crashing, when the custom row is absent.

Both update methods fetch their data entry and set its icon and state. The first sets state to 1 when disabled and 0 when enabled, and the second, updateCastListDatas, does the same. Each then calls notifyItemChanged on mAdapterCustom, at position 0 and position 1. The existing comment already admits the problem: mAdapterCustom is created in initGridViews only if mRecyclerViewCustom was still non-null there. So a status callback that comes in after the custom row was nulled out reaches a null adapter and throws.

The smallest fix is to guard each notify with a null check. The data update still goes through, which keeps the entries current if the views are built later. Bailing out earlier would lose that state. I'll reword the comment to say that without the adapter only the data entry is updated. A test should invoke both methods with mAdapterCustom null and check that there is no exception and the entry's state is set. With the adapter present, it should check that notifyItemChanged fires for the right position.